When a request fails at the network level, the header interceptor logs it as an interceptor error and re-sends the request without the added headers. Only failures while building the headers should fall back to the original request. Network errors should reach the caller, with no duplicate unheaded request.

Right now `intercept` calls `chain.proceed` inside the same try block that builds the headers. Any exception raised by the call itself, such as an IOException from the network, lands in the catch. The catch logs "Error in interceptor" and calls `chain.proceed(originalRequest)` a second time. So a failed call is quietly retried without the X-App-Fingerprint and other headers. The log is also misleading, and calling proceed twice may be rejected depending on how the interceptor is registered.

I'll make the try an expression that yields either the built request or `originalRequest`. Then I call `chain.proceed` once, outside the guard. That keeps the fallback for header-building failures and lets network exceptions propagate untouched. A test should check two things. First, an exception thrown by `proceed` reaches the caller with exactly one `proceed` call. Second, a failure while building the headers still sends the original request.